In the driver app's side menu, tapping the orders entry does nothing beyond logging the click. Drivers have no way to reach their scheduled jobs from the menu. The orders entry should open the scheduled jobs screen, the same way the avatar opens the profile and the credit opens the wallet.

Right now `SideMenuPresenter.ordersClicked` only calls `logEvent(true, "ordersClicked")`. A comment on it says the orders and contact screens do not exist yet. A scheduled jobs screen, `DriverScheduledJobsActivity`, is now available to open. The presenter already follows a clear pattern for navigation: `avatarClicked` and the credit handler call methods on the `SideMenu` view, such as `openWallet`, and `SideMenuBase` starts the activity with an intent. I follow that same pattern instead of starting anything from the presenter, which has no `Context`.

That means adding `openScheduledJobs` to the `SideMenu` interface and implementing it in `SideMenuBase` next to `openWallet`, with an intent to `DriverScheduledJobsActivity`. Any other implementors of `SideMenu` probably need a look too. The comment now covers only the contact screen, and the class doc should mention that the orders entry opens the scheduled jobs. The click is still logged before navigating. A test should verify that `ordersClicked` calls `view.openScheduledJobs()` once and that `getInTouchClicked` still does not navigate.